The wand packet class is hard to read. Its encode step writes the wand's tag through a throwaway local variable, and the packet parameter is called by a terse, unclear name in both encode and handler. I want this code cleaned up so maintainers can follow it more easily, with the bytes on the wire and the server-side handling behaving exactly as they do now.

Right now `WandNBTExchange.encode` saves the wand into a new `CompoundTag`, keeps it in a local `sv`, then writes that tag to the buffer. `handler` takes the packet as `wb`, refers to `wb.wand` throughout, and does several things in order: it checks the sender and the wand, compares the held item in the selected slot with the sent wand's item, copies the current stack, and reads the sent tag so only the listed keys carry over. Nothing is broken. The parameter name just says little, and the extra local in `encode` adds nothing. I'll rename the parameter to `message` in both `encode` and `handler` and pass the saved tag straight into the buffer write. That keeps the same calls in the same order, so the encoded bytes are identical.

The simplest option is to rename and inline, and I'm leaving `decode`, the null and empty checks, the same-item comparison and the key whitelist exactly as they are. Those carry the real behaviour. Since the parameter names are local to each method, no other code should need changes, but I'll still check that nothing else in the class uses `wb`. A round-trip test should confirm two things: an encoded then decoded wand keeps its tag, and the handler still ignores a mismatched item and copies only the whitelisted keys.